When someone types a new quantity into a spec row of the coupon goods list, the row shows the new cart count right away. If the add-to-cart request is rejected or fails on the network, the row keeps showing a count the cart doesn't have. The row should go back to its real count when the change doesn't go through. The same problem exists in the other goods lists that edit cart quantities.

Today the editor action updates the row, calls notifyItemChanged, and passes only item.getSkuid() and num to getAddCardNum. Because only the id reaches the callback, the callback can't touch the row model. A rejection just shows a toast through RxToast, and a network error isn't handled at all. The count the user typed stays on screen either way. So getAddCardNum needs to take the SkuListBean.DataBean itself. It can still read the skuid from it for the request, and the other params stay as they are. On a non-success status it should subtract goodsnum from item.getCarnum() again, with one exception: status "3" means the cart was changed and only a message comes back, so that case keeps the count. An onError override does the same subtraction.

I'm undoing by subtracting the delta rather than restoring a saved old value. That way, if several edits on one row are in flight, each failed one removes only its own share. This assumes num is the change in quantity, as in the sibling adapters, which is worth a quick check here. I use notifyDataSetChanged instead of notifyItemChanged with the bound position, because by the time the response arrives that position may no longer point at this item. SkuRvGoodsIdAdapter, FullSubFullGiveRvAdapter, CommonListGoodRvAdapter and WswGoodsRvAdapter get the same treatment, and the comments in SkuRvGoodsIdAdapter and WswGoodsRvAdapter need updating.

Tests should cover four cases: a failed status puts the count back, status "3" keeps it, a network error puts it back, and success keeps the typed value and still posts the "1" event.